The device list screen does not work as a normal AndroidX fragment. It extends and overrides classes and methods with short, unclear names such as e_2, k0, l0, u0, P0, N0 and O0, which are not the framework's lifecycle callbacks. The result is that view creation, start/stop, activity results and permission results are probably never delivered as intended, and the code is very hard to read or maintain. The screen should use the standard AndroidX fragment, dialog, ViewModel and RecyclerView APIs. Its current behaviour must stay exactly as it is: scanning, permission prompts, the location dialog and returning the chosen device.

Right now DeviceListFragment extends e_2 and overrides k0, l0, u0, P0, v0, N0, O0 and K0. It calls helpers named j(), V(), J1, p1, M1 and K1. It builds its dialog through b_2.a_2 with methods like g, d, m, k and i, and it gets its ViewModel through O_2(this).a(...). The comments already say what each piece is for. They speak of inflating the layout, registering the Bluetooth receiver when the activity is created, unregistering it on destroy, clearing the adapter before a new scan, stopping the scan, and routing results by request code. The names don't say any of that. Unless these classes and methods are the real AndroidX ones, the overrides never get called by the framework. So the whole screen depends on names I can't map to a public API.

My plan is to map each name onto the AndroidX member its role and comments imply. That gives onActivityCreated, onActivityResult, onCreateView, onViewCreated, onDestroy, onStart, onStop and onRequestPermissionsResult. It also gives getActivity, getViewLifecycleOwner, shouldShowRequestPermissionRationale, requestPermissions, startActivityForResult, startActivity, AlertDialog.Builder, ViewModelProvider.get, DividerItemDecoration with getOrientation, and addItemDecoration. I won't move to the newer Activity Result or permission launcher APIs, even though some of these calls are deprecated. The comment on the request codes says onActivityResult and onRequestPermissionsResult tell requests apart only by the request codes, and the switch on REQUEST_BLUETOOTH_SCAN and the other codes is built around that. Switching APIs would change behaviour, and I want this to be a pure rename. For the same reason, the receiver keeps its registration in onActivityCreated and its unregistration in onDestroy. The comment notes that the two must stay paired, because unregistering a receiver that isn't registered throws IllegalArgumentException.

The dialog needs the most care. The old chain passes the title string to g and the hint string to m. So g maps to setTitle, m to setMessage, d(false) to setCancelable(false), k to the positive "go to settings" button, and i to the negative "not now" button. The builder's call order doesn't matter, so I can set the message first without changing anything the user sees. The positive button opens ACTION_LOCATION_SOURCE_SETTINGS and dismisses. The negative button cancels and shows message_location_services_necessary. Both stay as they are.

Next, the edge cases. The observers move from V() to getViewLifecycleOwner(). That only works if observeViewModel runs after the view exists. It does, since onActivityCreated comes after onCreateView and onViewCreated. initialize() still returns early on repeat calls, so observing again adds no sources. The null checks through Objects.requireNonNull on getActivity() keep their messages. The permission arrays keep their order, BLUETOOTH_SCAN before BLUETOOTH_CONNECT, because onRequestPermissionsResult reads grantResults by index. In onStop, a NullPointerException from stopping the scan is still swallowed.

Other code has to follow. DeviceListViewModel must extend ViewModel and expose LiveData backed by a MediatorLiveData, using addSource and postValue. DeviceListAdapter must become a RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and a ViewHolder using getAdapterPosition. The hosting activity must use getSupportFragmentManager().beginTransaction().replace(...).commit() and the real ActionBar and WindowInsetsCompat calls. Other callers of these classes probably need the same treatment, and that still needs a look.

A test should pin down the lifecycle. The receiver should be registered once when the activity is created and unregistered on destroy. onStart should clear the adapter. onStop should stop scanning without propagating an NPE. A result for REQUEST_BLUETOOTH_ENABLE_SCAN should be handled while other codes are ignored. The permission request should carry the two permissions in their fixed order. The location dialog should be non-cancelable with the right title and message, and its buttons should do what they do today. Choosing a device should set RESULT_OK with "extra_device_address" and finish the activity.